The article-reading tests leave three behaviours unchecked. First, a live blog should end with its topics card placed after the last live event. Second, opening the photo gallery from an article reached by swiping through the feed pager should send exactly one analytics screen view, and that view should record an article page with gallery content. Third, when the reaction overlay is opened a second time after liking, it should still show the reaction count. Any of these can break without notice. Regression tests are wanted that state each outcome the way a reader sees it.

The test class already covers the main paths: opening an article from a feed card, tapping a photo to see it full screen, and liking from the engagement bar until its count shows "1". It goes no further. Nothing checks where the topics card sits on a live blog, what the analytics layer reports when a gallery opens, or what the reaction overlay shows when it is reopened. I want one test for each, written against what the user sees or what gets logged, and not against internal state.

For the live blog I open the tram article from the feed and set the `ArticlesPagerFragment` pager's `currentItem` to 1. I wait until "19:00 Polls closed" appears in the page's plain texts, and then until "Elections" appears. The topics card probably binds a little after the events, which is why there are two waits. The real assertion is about order: the index of "Elections" in the collected texts must be greater than the index of the last event. A test that only checked the card exists would still pass if it ended up at the top.

Analytics is harder because there is no hook for observing it. The events probably go through Timber with the tag "Analytics". So I plant a `Timber.DebugTree` and read Robolectric's `ShadowLog.getLogsForTag`. The tree has to be uprooted in a finally block so it does not leak into other tests. To reach the rail agreement article I need its position in the feed. I get the id list from the `articles/1001/feed/ids` endpoint and swipe one page at a time up to the index of "1005" plus one, idling between steps. Jumping straight to that index could skip pages that normally load on the way. I then wait for the article's headline and tap `imageHolder`. Each log message gets split into "key=value" parts after "): ", and I keep only the ones for "screen_name=galleries - 705". I use `single()` because a duplicate screen view is a bug in its own right. The entry must contain "pageType=article" and "contentType=gallery". The message format is an assumption I will confirm against the logger before relying on it.

For reactions, the existing test already covers the first like. The new part is reopening the overlay. I find `reactionsContainer` from the window's decor view, because the overlay is probably a popup or dialog and not part of the fragment's view tree. That is why `ViewGroup` needs importing. The like button is taken as child 0, and I wrap this in a local function so the lookup runs again after the overlay is reopened. After the count reaches "1" on the engagement bar, I tap the box again and assert that the like child's texts are exactly `listOf("1")`. Requiring an exact match rules out a stale "0" sitting next to the right value.

Some edge cases matter here. The id regex allows both quoted and unquoted numbers, since the shape of the JSON is not certain. If "1005" is missing, `indexOf` returns -1 and the loop's range is empty. The wait for the headline would then time out with a clear message, which is the failure I want. Because Timber is global state, the try/finally is essential.

No production code changes. Besides the three tests, the only additions are the `ViewGroup`, `ShadowLog` and `Timber` imports.